AbstractMessageHandler has fallen out of step with the rest of the chat server's handler layer. The other handlers now take a MessageValidator, handle a ClientSession, and fill GroupEvent with from/to user names and a message type. This class still expects a ServiceConfig and ClientConnection and calls older GroupEvent and status accessors, so it no longer fits. Bring it into line so it builds and behaves consistently with its siblings.

Today AbstractMessageHandler's constructor takes a ServiceConfig, and its final handle method takes a ClientConnection. When the session is unfinished it calls processConnection on an instance field, sessionActions. The GroupEvent it builds for the permission check is filled through setPeer, setSender and setType. Later it builds the pair key from peer.getStatus().getKey(). AbstractRecordHandler and MessageHandlerBase now have a MessageValidator constructor and handle(ClientSession, Object). AbstractRecordHandler and ChatMessageHandler call static SessionActions.processConnection. AbstractRecordHandler, MessageHandlerBase and PendingRequestContext fill GroupEvent through setFromUserName and setToUserName, and MessageHandlerBase and PendingRequestContext use addMessageType. MessageHandlerBase and ChatMessageHandler also read the status's getNickname for pair keys. This class needs the same treatment, or it stops compiling against the shared base and event types.

I keep the logic exactly as it is and only change names. The target `to` goes into setFromUserName and the session handler's name into setToUserName. That is the same mapping the old setPeer and setSender had, and it matches what the record handler and PendingRequestContext now do. The type becomes addMessageType(0). For the pair key I use getNickname, as MessageHandlerBase and ChatMessageHandler now do. Otherwise ColorSetIndex.keyOf would produce keys that differ from the ones other handlers create, and getPair would miss an existing room. That is the case I most want a test for: a room opened by the other handlers should still be found from here. A test should also show that EventRules.isPermitted sees the same from, to and type it saw before. Subclasses of this handler probably need their constructors updated to pass a MessageValidator; I still need to check them.